The USB printer helper class has local byte-array variables with misspelled or meaningless names: `commond` in the QR printing method, `dadta` in both paper-cut methods, a bare `b` in the two paper-status checks, and `data_ass` in the alignment method. These names make the code harder to read and search, and they look unprofessional to anyone maintaining the printing path. Please give these locals clear, descriptive names that say what each buffer holds. Printer behaviour must not change: the same bytes go to the same calls in the same order.

Several methods in this class build a byte array and hand it to `PrintDispatcher.sendData` or to `usb.write`/`usb.readWithTimeout`. The locals holding those arrays have poor names. `PrintQR` stores the result of `PrinterPort.qrCodeCommand` in `commond`. `PaperCut` and `PaperAllCut` use `dadta`. `Check_Paper` and `Check_Paper552c` reuse a single `b` first as an empty outgoing buffer and then as a 13-byte read buffer. `Align_Type` keeps `{0x1B,0x61,0x00}` in `data_ass`. None of these is a bug. The problem is only that the names are typos or say nothing, which slows down anyone reading the code.

I am keeping this a pure local rename. The outgoing buffers in `PrintQR`, `PaperCut` and `PaperAllCut` become `command`. The bytes `{0x1B,0x61,0x00}` in `Align_Type` get a name based on their alignment meaning, `alignLeft`, since that is probably the left-align escape sequence. In the two paper checks the array is reused for the read. Splitting it into separate request and response arrays is tempting, but that changes structure, not just naming. So I keep the one variable and call it `status`, because what matters most is what gets read back.

I am leaving several other things as they are, because touching them would go beyond a rename. These include the empty arrays passed to `sendData`, the odd `indexOf("")` checks, the duplicate assignments in the `"2"` branch of `Align_Type`, and the method names with their unusual casing (which callers depend on). The local `data` in `Align_Type` also stays, since its name is adequate.

All the renamed variables are method-local, so nothing outside this file refers to them and no other file needs to change. For verification, the class should compile. Any test or manual check should confirm that each method still sends the same bytes, and that both paper checks still read 13 bytes with a 500 ms timeout and return or compare the same hex string as before.